The timeout callback interface and the progress dialog that drives it carry numbered names, TimeoutListener2 and ProgressDialog2. These names say nothing about their purpose, so the code is hard to read. Give them descriptive names across every listener that implements the callback, and keep timeout behaviour exactly as it is.

CreateTextTimeoutListener implements TimeoutListener2 and overrides onTimeout(ProgressDialog2, int). On timeout it calls entity.getPlayerAndStop() and then shows the network_timeout toast. The names are the problem. A numeric suffix tells a reader nothing, and the same pattern shows up next to it in other numbered names such as LoadListener3, RequestErrorRunnable2 and NetworkErrorRunnable4. I am renaming the interface to DialogTimeoutListener and the dialog to TimeoutProgressDialog. I rename the types themselves instead of wrapping or aliasing them, so there is one name per concept and no leftover indirection.

This file changes only in the implements clause and the parameter type of onTimeout. The body stays as it is. Every other implementer must switch at the same time, or @Override will fail to compile: TimeoutListener, RequestTimeoutListener, AnchorTimeoutListener, PlaybackTimeoutListener, SoundTimeoutListener, PlayTimeoutListener and the entities. So must SetRingBusiness, which also constructs the dialog and registers itself through setTimeoutListener. Since behaviour does not change, a clean build plus a check that a timeout still stops the player and shows the toast is enough.